On the collected-picture detail screen, "add to privacy" always reports success. It shows the success toast even when copying the picture into the private folder fails, so users can believe a picture is saved privately when it is not. The success message should appear only when the copy actually worked. The screen's file and toast calls should also be readable and testable.

Right now the privacy case builds a destination with FileUtil.generateFilePath under "/myPrivacyFile". The generated name ends in "." plus the source file's extension. The code then copies imgPath there through a helper with an unclear name, m.a, and ignores whatever it returns. It always toasts add_suc. The extension lookup (m.m), the StringBuilder (g.a) and the toasts (ToastUtils.c) also go through unclear names. I'll switch to FileUtils.getFileExtension, a plain StringBuilder, FileUtils.copy and ToastUtils.showShort.

The real fix is gating the toast on the boolean from FileUtils.copy. I'm not adding a failure message here; I only stop the false success. The source file stays in place, and the cancel-collect branch keeps its behaviour apart from the toast call.

Other screens move to showShort in the same way, so toast checks stay consistent for the new Robolectric tests. A test should check two cases. When the copy succeeds, the add_suc toast appears and a file with the original extension lands under myPrivacyFile. When the source path doesn't exist, no success toast is shown.